The social-helper dialog and observer classes use unclear parameter names such as dialogfragment, feeditem, s, z and socialhelper$9. Rename them to descriptive names so readers can follow what each argument is. Behaviour must stay exactly the same.

In SocialHelper$FlagInappropriateConfirm, onPositive takes a DialogFragment named dialogfragment, and the constructor takes feeditem and assigns it to the item field. The names say nothing useful, and they differ from the field names for no reason. I rename the dialog parameter to dialog. I rename the constructor parameter to item. Because item now shadows the field, the assignment has to become this.item = item. Without that, the field stays unassigned and is read as null later. The section field already uses this.section, so both fields now follow the same pattern.

The sibling classes need the same treatment so the group reads consistently. These are GoHomeToLogIn, ReportAuthorClick and its ReportConfirm, MarkUnreadObserver, FlagResultObserver, LikeResultObserver and the mute-author confirm. Other call sites probably need a look too. This is a rename only, so no new test is needed. Existing tests should still pass, and one confirming that item and section reach flagItem would catch a dropped this. prefix.